The class that handles a one-shot read of a user's record after login is named and placed as if it were a general listener. That hides that its job is syncing the user's profile. It should have a name and package that say what it does, so the code is easier to follow.

Right now `ListenerAdapter` reads the user's id and, when it isn't null, logs it and attaches `UserSnapshotListener(presenter, user, id)` as a single-value listener on `DatabaseRefs.users.child(id)`. The name only says it listens to a snapshot, and the `app.listeners` package groups it by mechanism, not by purpose. I'm renaming it to `UserProfileSync` and moving it under `app.sync`. Its constructor arguments stay the same, so only the import and the one construction site here change.

I'm deliberately not touching behaviour. It stays a one-time read through `addListenerForSingleValueEvent`, and the null-id guard stays as it is. The class file itself has to move and be renamed, and any other references to the old name probably need updating too; a project-wide search should confirm that. Nothing new needs a test. The existing login flow should still load the profile exactly as before, and a clean build is the main check.